The income fragment splits its date strings with an unclear helper, `E9.e_2.Y`, so a reader can't tell what it does. Parsing a date such as "2024-Jan-05" should use the standard Kotlin string splitting the rest of the codebase is moving to, with the same results.

In IncomeDailyFragment, each raw date entry is cast to a String and split on "-" into year, month and day through `E9.e_2.Y(rawDate, new String[]{"-"})`. The comment above that call says fewer than three parts throw at the later get calls. The month is then parsed as a short Indonesian month name with `new Locale("in")`. The helper's name says nothing, and sibling classes doing the same job (TwoLineTextDrawer, OrderStepHandler, DriverSubmitResponseHandler, HeatMapLocationListener) are being moved to `kotlin.text.StringsKt`. I'll do the same here: import `StringsKt` and call `split` with `ignoreCase` false and `limit` 0. This is the default behaviour, with no limit on the number of parts and case-sensitive matching.

Nothing else in the parsing changes. The Indonesian locale, the failure on numeric months and the out-of-bounds failure on short input stay as they are. I should still confirm that `Y` really matched `split` with no limit, because a different limit could change the results. Callers of `E9.e_2` in other files still need checking. A test should split "2024-Jan-05" into exactly three parts in order and check that an input with only two parts still fails at the get calls.